Rating and sharing the app from any screen leave that screen's Context in a static field of the shared helper class. The screen can then stay in memory after it is closed, and the helper's documentation has to warn that other screens see whatever context the last caller left. Rate and share should use only the context they are given and leave no shared state behind. Their visible behaviour must stay the same: same store link, same dialog text, same share subject and text.

Today RateApp and ShareApp each begin by copying their context argument into the static mContext. Everything after that reads from mContext: the package name for the store link, the resources for the app name, the dialog call and startActivity for the chooser. Callers pass an Activity, so the static field keeps a reference to that Activity after it finishes. That reference holds the whole view hierarchy in memory, and a later reader of mContext may pick up a screen that no longer exists. Neither method needs the field, because each one finishes its work within the call.

I will use the context parameter directly and drop the assignments. One option is to keep the field but store getApplicationContext(). That does not fit here. ConformRateDialog shows a dialog, which needs an Activity window, and starting the chooser from a non-Activity context would need extra task flags. Wrapping the field in a WeakReference would also work but adds complexity for no gain. Once these two methods stop writing mContext, the class comment should no longer say that the context is state left by the last caller. I still need to check whether any other method in the class writes or reads mContext. If none does, the field can be removed.

The ordering around EUGeneralHelper.is_show_open_ad stays as it is. RateApp clears the flag before the dialog opens, and ShareApp clears it only after startActivity returns. A test should check three things. The store link is rate_url plus the passed context's package name. The share intent's subject and text keep the trailing " :" and the newline before the link. After a screen calls either method and is destroyed, the helper holds no reference to it.